On a subjective question, the screen shows two answer areas at once, because the layout holds both the typed-answer area and the other fragment's area. A student can type into a box that does not belong to the fragment in charge. Each question screen should show only its own area, and the scoring test should type into a subjective question that really takes a written answer.

Right now the test goes through 考点精解, opens the unit test of 第一章 会计概述, and jumps to question 4 with the answer card. It types into txt_answer, submits with submitbut, reopens the answer card and hands the paper in, then reads the stored answer under q1004. That chapter question is probably shown by SubjectFragmentNew. So the test only passes because the shared layout also exposes QuestionAnswerFragment's answer box there. Once I hide the other fragment's area in each fragment, that route stops working: SubjectFragmentNew hides the parent of submitbut, and QuestionAnswerFragment hides id_scroll.

I will keep the layout shared rather than split it, and move the test to where typed answers belong. That is the mock tests, where QuestionAnswerFragment handles learn types 5, 6, 293 and 46. The test opens 模拟测试 and then 初级会计实务模拟测试（二）, and closes the guide with 我知道了. It should find 简述会计要素的分类。 on the first screen, so the answer card step is no longer needed. It then types and submits. It probably reaches submit_layout without reopening the card. It should still land on ScoreSubjectActNew, and the paper for uid 200744 should still reach state "1", now with the answer stored under q1061. I still need to check that the mock paper's data really puts that question first with that id.